The message details presenter, and several sibling presenters, are typed against model contracts with vague numbered names such as MessageModel2. Those names say nothing about which screen a model serves, and some are reused for unrelated screens. Each presenter should depend on a model contract named for its own feature, so the dependency graph reads clearly and models can change per screen without touching others. The presenters' behaviour and injection must stay exactly as they are.

Right now MessageDetailsPresenter extends BasePresenter with MessageModel2 as its model type, and its factory mirrors that. The model provider field, the constructor, create() and newInstance() all take MessageModel2 imported from contract. The pairings across the module are arbitrary: LearnChinesePresenter takes ProfileModel2 and TattooSmallPrintPresenter takes HistoryModel2. Nothing in the types ties a model to the screen it serves. I want each presenter to have its own contract. Here that means IMessageDetailsModel in the contract package. I could instead keep the numbered interfaces and just rename them in place. But one shared interface still couples screens that may grow apart, so a per-feature interface is the cleaner cut.

In this factory the change is purely about types. The import, the modelProvider field, the constructor and create() parameters, and the newInstance() signature move to IMessageDetailsModel. The root view type MessageDetailView, the other providers and the presenter construction stay as they are. The presenter's generic argument and constructor parameter must change in step with the factory, or it will not compile. The same holds for the other presenter and factory pairs being renamed. Still to check: the Dagger module that binds the concrete model must now bind it to IMessageDetailsModel, and the concrete model class has to implement that interface, or the graph will fail to resolve. A test or a successful build of the component should show that MessageDetailsPresenter_Factory gets an IMessageDetailsModel and produces a presenter wired to it.